In the DVR multi-bitrate alignment resolver, some local variable names mislead readers. When a gap is detected at the start of a span list, the packet timecode of the first time-map record is stored in a variable named `dvrTime`, although it is a packet time and not a DVR time. In the two gap-filling loops, the manifest entry pulled out of an alternate alignment entry is called `alternateEntry2`, which suggests it is a second alignment entry. The variables should be renamed to say what they actually hold. Behavior must not change.

In the span gap check, the code takes `spans.get(0)` and reads `packetTimecode` into a local named `dvrTime`, next to `utcTime`, which comes from `utcTimecode`. When the time scale is `DvrTimeScale.PACKET_TIME`, it compares `minStartTime` against that value. If the absolute difference is greater than `minimumGapSize`, it builds a `DvrSpanGap` from `minStartTime` to that value. The comparison is entirely in packet time. The name `dvrTime` invites someone to mix it up with the DVR timestamps used elsewhere in the class, such as `playlistDVRTimestamp`. I will rename it `packetTime` so it matches the field it comes from.

Two loops walk alternate entries to fill gaps. Each has an `alternateEntry`, an alignment wrapper that can be null and that ends the loop when it is. Each also has `alternateEntry2`, which is `alternateEntry.entry`, a `DvrManifestEntry`. The "2" suffix says nothing. Both objects are passed to `addGaps`, the wrapper as the second argument and data from the manifest entry (its negated index and a timecode or duration) after it. That makes it easy to pass the wrong one. I will rename the local to `alternateManifestEntry` in both loops. It is block-scoped in each, so the names do not clash.

I could restructure the loops or pull the shared body into a helper, because the two loops are nearly identical. They differ in the last argument to `addGaps`. The first passes `playlistDVRTimestamp - getStartTimecode()`; the second passes `getDuration()`. That difference is meaningful, and merging the loops would risk hiding it. A pure rename keeps the review trivial. The log calls, the `addGaps` arguments, the `targetGapTimecode` and `playlistDVRTimestamp` increments, `playlistStoreIndex++`, and the `targetGapTimecode + minimumGapSize <= gap.endTime` continuation check all stay the same, with only the identifier changed. I will leave `utcTime` alone, since it already matches `utcTimecode`.

Related files get the same treatment. The store base confuses UTC and packet times in a similar way, and the manifest entries use `tmp`- or `str`-style names. None of these renames is public API except parameter names, and parameter names do not affect callers in Java. So nothing outside needs to change. I should still check that no other occurrence of the old local names in this class was missed in blocks I am not editing.

There is no new behavior to test. The existing alignment tests should pass unchanged. Two things are worth pinning down if they are not covered yet. In packet-time mode, a span list whose first record starts more than `minimumGapSize` away from `minStartTime` should produce exactly one leading gap, with its endpoints ordered as before. The two gap-filling loops should also keep producing their distinct `addGaps` offsets, so a later cleanup cannot fold them together silently.